The AR effects view-state closures cannot be built or exercised against the real kotlinx.coroutines and Kotlin stdlib APIs. The combine closure for the banner calls an unresolvable emit method and imports ResultKt from the wrong package. These closures should compile and behave correctly, so the banner logic can be tested.

This closure is the combine transform for the banner's load states. It sets label to 1 before emitting, so a suspended emit resumes in the label-1 branch. It calls flowCollector.BBj(valueOf, this) and imports ResultKt from X. Neither resolves against the real libraries. FlowCollector's only suspend member is emit, and ResultKt belongs to the kotlin package. So I change the call to emit and the import to kotlin.ResultKt. The label and suspension check stay as they are. I don't add a shim on the X side, because that would hide the mismatch instead of binding to the real APIs.

The sibling closures need the same import fix. cachePreviousValue should read pair2.getSecond() rather than a field. The slider closure has to call super(3, continuation) before assigning $hasSlider. A test should run the transform through combineTransform with one LOADED flow and one flow going LOADING then LOAD_FAILED, and expect [false, true].